Logging in through WeChat only updates the app's older login state; the newer login layer never receives the access token. Screens that rely on the newer layer then treat the user as logged out, or bound to a stale account. A WeChat login or bind should leave both in agreement.

When the profile for the WeChat user arrives, the handler serialises the CMUser for logging, then writes it into App.getConfig() along with the Weibo and WeChat names. Nothing hands bean.pAccessToken to LoginManager, so its token stays empty or stale. I will call LoginManager.getInstance().saveLogin with the token and the isBind flag at that point. Order matters: saveLogin also fills the config's user, so it has to run before setUesr(bean). Otherwise the complete bean, with its names, could be overwritten by whatever saveLogin derives. A comment will record this. In bind mode, passing isBind should keep the user who is already logged in.

In the code that opens a message from WeChat, the guard tests msgExtInfo, but it should test the message's own obj.extInfo field. I will switch the condition to that field. Tests should check that after a login code, App.isLogin holds, the config user and WeChat name are set, and LoginManager's token equals the user's pAccessToken. Binding from the settings row should attach the WeChat id to the user already logged in, and a cancelled or denied answer should only show its toast.